The connectivity helper in com.renvozo.library.util.e has an unclear class name, a_2, with single-letter methods a and d. Every network guard and every comment that mentions it is hard to read and easy to misuse. It should have descriptive names, and behaviour must stay exactly the same.

In this presenter, the debug-only update check and checkUpdate both bail out unless com.renvozo.library.util.e.a_2.a(context) returns true. The Javadoc and the inline comment repeat the name "e.a_2.a", which says nothing about what is being tested. Callers elsewhere log "net connection error" or show a no-network tip when a fails, so a is probably the "is there a connection" check. In StartupDataLoader, loadModelConfig alone uses d, which probably means "on Wi-Fi". I'll rename the class and both methods in the library to names that state this, rather than wrapping them in a second helper that would leave the unclear names in place.

This is a pure rename, so every caller has to move together. Some callers import the class and some use the fully qualified name. The comments that quote the old name need the same update, or they will point at nothing. No conditions or branches change. The build compiling is the main check. A test could still confirm that checkUpdate returns before UserCenterBridge.getAccountUserInfo when there is no connection.